The click listeners on HighInsuranceWindow go through static handle*Click wrappers that take the window as an argument. This hides which window behaviour each button triggers. Clicks on the map, cancel and info buttons should call the window's own click handlers directly, with unchanged behaviour.

Right now HighInsuranceMapClickListener.fastClick calls HighInsuranceWindow.handleMapClick, passing the captured window, the params map and the view. The sibling listeners work the same way through handleCancelClick and handleInfoClick. The real work sits in the instance methods onNotNeededClick, onCancelClick and onGoInsuranceClick, which are private, so the static wrappers exist only to reach them. Each listener should call the matching instance method on its window directly. Making those three methods package-private allows this without widening them to public, because the listeners probably share the package.

The params map is still held by reference, so onNotNeededClick still puts "button_name" into the same shared map on every click, and later changes to it still show. The class comment has to name onNotNeededClick. I also need to check whether the static wrappers have any other callers before I remove them. A test should confirm that a click still reports "ep_insurance_sales_halfpage_click" with the right button_name, and that cancel still dismisses the window.